The Startup tab handles its "load symbols" and "load image" sections as two hand-copied sets of controls. Every step repeats the same four settings twice with only the names changed: building the widgets, enabling them, setting defaults, reading a configuration and saving it. A fix made to one section can easily miss the other. The two sections should be driven by one shared definition so they cannot drift apart. Saved launch configurations must keep using the same attribute keys. The tab must look and behave exactly as it does now, including the image section turning off while attaching to a running target.

Today the tab keeps ten fields for the two sections: a load checkbox, a project-binary radio, a file radio, a file text and an offset text, once for symbols and once for image. createControl builds each group with the same sequence of createGroup, createCheck, createButton, createText and createLabel calls. setDefaults, initializeFrom and performApply each repeat the same four attributes, such as loadSymbols, useProjBinaryForSymbols, symbolsFileName and symbolsOffset, with the image variants next to them. The only real difference in behaviour is in updateEnablement, where the image section is also switched off when attachButton is selected.

The problem is pure duplication, so the cure is to describe one load group once. I'll write a small inner class, LoadGroup, built from a kind string ("Symbols" or "Image"). It derives its four attribute keys from that string and owns its five widgets. It has createControl, updateEnablement, setDefaults, initializeFrom and performApply methods matching the tab's own lifecycle. The tab then holds two final instances, symbols and image, and each lifecycle method becomes two delegating calls. The class is non-static so it can reuse the tab's createGroup, createCheck, createButton, createText and createLabel helpers directly.

One option is to keep the fields and pull out only a shared helper for the attribute reads and writes. I prefer the class because the widget creation and the enablement logic are duplicated too, and a class keeps the widgets and their keys together. Deriving the keys from the kind string only works because the existing names follow a strict pattern. The pattern is "load" + kind, "useProjBinaryFor" + kind, then the lowercased kind followed by "FileName" or "Offset". That gives exactly loadSymbols, useProjBinaryForSymbols, symbolsFileName and symbolsOffset, plus the four image equivalents. The message keys fit the same way: "StartupTab." + kind + "Group" and "StartupTab.Load" + kind + "Button" produce the SymbolsGroup, LoadSymbolsButton, ImageGroup and LoadImageButton keys used now. Both groups keep the shared "StartupTab.ProjectBinaryButton", "StartupTab.ImageFileButton" and "StartupTab.OffsetLabel" labels. I'll document the mapping on the class using the Image example, so nobody renames the kind casually.

For enablement, the group takes an outer enabled flag. symbols is given true, and image is given the negation of attachButton's selection. That reproduces the current rule: radios are on only while loading, the file text only when the project binary is not chosen, and the offset text is never touched, as today. Defaults stay true, true, empty and empty. initializeFrom still sets the file radio to the inverse of the project-binary radio, and performApply still trims the text values. The CoreException from getAttribute can be thrown out of the group's initializeFrom because the tab's try block already wraps those calls. The Runtime group code now declares its own Group local, since the earlier sections no longer create one.

Nothing else in the tab should need to change. The RuntimeGroup section and everything after it stay as they are. Any listeners that call updateEnablement, and any other code that reached into the old fields by name, still need a look. The existing test uses reflection on startup fields, so I must check it no longer expects names like imageOffsetText.

The test should pin down that the keys really did survive the refactor. In the round-trip test, I'll reach through the image field to its offsetText and set it to "8000". After performApply and doSave, I'll assert that org.eclipse.cdt.debug.gdbjtag.core.imageOffset is "8000". After rebuilding the harness from the saved configuration, I'll assert the text field shows "8000" again. A similar check on a symbols attribute would be a cheap addition.